The rider preferences singleton is currently a class named just `c` in the `ti` package. Call sites read as `c.B().f1(...)` and say nothing about what they touch. It should get a descriptive name so that code which reads or writes rider settings (timestamps, flags, IDs) is readable and easy to search.

Across the codebase, the preference store is reached through `com.microsoft.clarity.ti.c.B()`, which is probably its singleton accessor, followed by single-letter getters and setters. In this receiver, a CSAT-open event stores the current time through `c.B().f1(...)`. Elsewhere the same store supplies the last cleanup time, the rider id used in analytics events, and the bike-taxi slot state. The name `c` hides all of that. It also collides in spirit with the many other one-letter classes, so grepping for preference usage is hopeless. I'm renaming the class to `RiderPreferences` and leaving `B()` and the member names alone. Renaming every method in the same pass would widen the change and make review harder.

The rename must be purely mechanical. Every import and every fully qualified reference needs updating, in the Kotlin files and the Java files such as the boot receiver. Behaviour must not shift: the same methods get called in the same order. The main check is that the project compiles with no remaining references to the old `ti.c`. I should also look at reflection, ProGuard/keep rules or serialized class names that might still refer to `c`.